The sectors-travelled screen's code is cluttered with casts that the compiler and lint report as redundant: casts on every view lookup in the screen setup and the edit dialog, and an extra int cast when an edited row is replaced in the list. I want these warnings gone so real problems stand out, with no change to how the screen or the edit dialog behaves.

Right now the activity casts each findViewById result to its concrete type: the ListView and LinearLayout in the screen setup, and the two AutoCompleteTextViews, the EditText, the TextView and the Button inside the edit dialog. findViewById is generic on the platform and AppCompat versions that lint compares against, so the target type can be inferred from each field and the casts add nothing. I still need to confirm that the compile SDK is new enough for the generic signature, because on an older one dropping the casts would not compile. A wrong view type still fails at the same assignment, since the cast now happens implicitly there, so runtime behaviour stays the same.

The riskier edit is information_list.remove. Integer.parseInt returns a primitive int, so without the explicit cast the call still binds to remove(int index) and not remove(Object). The removal therefore happens at the same position, and the add at that index still keeps the edited row in its original place, as the nearby comment describes. If the call were ever switched to Integer.valueOf, it would bind to the object overload and quietly stop removing anything, so I am leaving parseInt in place. A quick check should open the screen, edit a middle row, and confirm it is replaced in place with the list length unchanged. It should also open the dialog and see the from and to fields filled in.